The role checks on `UserUtils` are now ordinary function calls: `isTeacher()` and `isStudent()`, which sit alongside `getUser()` and `getUserId()`. The debug test screen still reads them as properties, so it no longer builds against the reworked user utilities.

Please bring that screen in line with the new API. Every button should keep routing exactly as it does today:
- the same targets
- the same menu component keys
- the same titles
- the same "does nothing unless teacher" behaviour

This keeps the module compiling and keeps the screen useful for checking role-dependent navigation by hand.

The fragment is a manual test harness. Each button opens a screen through `navigationEk` or ARouter and passes a `MenuIconBean` whose `component` key, or whether it navigates at all, depends on the current user's role. It reads that role through `UserUtils.isTeacher` and `UserUtils.isStudent` as if they were properties.

- Buttons 9 and 10 choose between the hospital activity keys and their student variants on `isTeacher`.
- Buttons 3, 4 and 7 choose keys on `isStudent`.
- Button 5 goes to a different route for students.
- Buttons 6 and 8 only navigate for teachers.

The user utilities are being reworked. The role checks are now functions, matching `getUser()` and `getUserId()`, and the new `UserUtilsTest` calls them that way. That is the whole reason this file needs touching; nothing about the routing logic is wrong.

I could add property-style getters back onto `UserUtils` so old call sites keep compiling. I'd rather not. That leaves two spellings for the same question. A property also hides that each call probably reads the stored user from MMKV rather than a cached field. `HomeMineFragment` is moving to the call form too, so the simplest consistent fix is to update every reference here to `isTeacher()` or `isStudent()`.

I'm keeping each condition as it is, and that matters because the two checks are not necessarily complementary:
- Button 3 uses `isStudent` and gives everyone else, teachers included, the non-student key.
- Buttons 9 and 10 test `isTeacher` and give every non-teacher the student key.

Swapping one check for the other during the edit would silently change which users land on which key, so each call site must keep the exact predicate it had. Button 7's title is the same string on both branches. That is odd but harmless, and I'll leave it alone rather than widen the change.

One edge case is the state with no stored user. The new test shows `getUser()` returning null and `getUserId()` returning -1 then. I still need to look at what `isTeacher()` and `isStudent()` return when nobody is logged in. If both are false, buttons 6 and 8 do nothing and the others fall to their non-student or student branches, depending on which check they use. That matches today's behaviour only if the old properties also returned false, which I should confirm while updating.

Beyond this file, every other reader of these two members has to switch to the call form in the same pass, or the build breaks elsewhere. `HomeMineFragment` is one. There are probably more in other modules, and a project-wide search for the bare property names will find them.

Since this fragment is a debug screen, the meaningful check is that it compiles and routes identically. The role logic itself belongs in `UserUtilsTest`, which should pin down:
- a stored user with `userType` 4 reads back as a student and not a teacher;
- fields the stored user lacks read back as empty-string placeholders;
- with nothing stored, the user is null and the id is -1.